The Haylou set-parameter tasks no longer build against the current command classes. Their package was renamed and several fields now have different names. The base task also reports through a command identifier rather than errorCode. SetHeartDurationTask needs to compile again and send the same heart-rate sample slot as before.

SetHeartDurationTask imports SetHeartDurationCmd from the old commands package. It passes errorCode to handleError when the command has the wrong type. It reads cmd.duration to fill setMHrSlot on set_hr_sample_slot_t. All three references are now stale. The command lives in the command package, and the value is exposed as mode. The shared HaylouCmdTask reporting is keyed by cmdId, which the sibling tasks also switch to. I am keeping the task's logic as it is: type check, early return on mismatch, then build the slot message. Only the identifiers change, so that this file matches its siblings and none of the tasks diverges.

Further tasks such as SetLongSitTask and SetMetricInchTask need the same renames. I should check that mode is still an Int slot value, so that setMHrSlot gets an unchanged meaning. A test should pin down that a wrong command type reports an error through cmdId and sends nothing. It should also check that a given mode ends up as mHrSlot in the built message.